The waitFor helper in the cloud test base class is too brittle. If a condition touches state that has not arrived yet, such as a null model, the whole test aborts at once instead of being retried. The ten-second limit is also too short on slower runs. Waits should treat an exception as "not yet", allow more time, and still report why the condition failed when they time out.

Today waitFor wraps the entire polling loop in one try. It idles the main looper, calls the condition, sleeps 20 ms with Thread.sleep, and calls JUnit's fail after ten seconds. Any exception from the condition escapes the loop and becomes an AssertionError on the poll that throws it. A condition such as UTModel.getModel().SysStg.datapoint.nValue() therefore kills the test if the model is not loaded yet. The same catch-all also turns interruption from Thread.sleep into an AssertionError. I'm moving the try inside the loop so it guards only condition.call(). An exception now counts as "not held", and I keep it as the last failure. On timeout I throw AssertionError("condition not met in time", last), so the cause is not lost. Only the final poll's exception is kept, because that is the one that matters. I'm raising the deadline to thirty seconds.

For the pause I'm using LockSupport.parkNanos(20000000). It is the same 20 ms, but it throws no checked exception and needs no catch, and throwing the AssertionError directly also lets me drop the static fail import. Some callers probably still add their own null guards, such as the UTModel.getModel() != null checks, and that is fine. A useful test is a condition that throws at first and later returns true: the wait should pass, and on timeout the thrown exception should appear as the cause.